In the funding discussion list, a comment whose author name or publish time is missing or empty shows the name or time left over from a different comment once the list recycles rows. A missing avatar URL likewise leaves another user's picture. Each row should show only its own data, blank or a default image where data is absent, so readers are not misled about who said what.

In the case 1 branch of getView, DiscussionFundingAdapter sets pl_titletv, pltime and pl_image only when publishUserName, publishTime and publishUserAvatarUrl are present. The name and time also have to be non-empty. Because holders are reused, any skipped field keeps whatever the previous occupant of the view displayed. The content field already clears itself when empty, so the stale-data bug is limited to these three. The existing comment even admits that recycled rows can show another discussion's name or time.

The fix is to give each conditional an else branch. The text views get an empty string, and the image view gets the c3 drawable as a default avatar. I want an explicit reset per field rather than a blanket clear at the top of getView, because that keeps each field's rule in one place. It also matches the content handling. The same pattern applies to the sibling adapters: the opera discussion, ticket, address, crowdfunding and picture grid adapters all skip fields the same way. The comments above the name/time block and the content block also need rewording, since they describe the old behaviour.

One edge case is an avatar load still in flight from BitmapUtils for a previous row, which could land after the placeholder is set. That probably needs a separate look. A test should bind a row with full data, then rebind the same holder with null or empty name and time and a null avatar URL. It should assert that both text views are empty and the image view shows c3.